The selector's fill-command procedure is cluttered with casts and an import that do nothing. Each coordinate is cast to double right before Math.ceil, the custom ACTION particle is cast to SimpleParticleType before being sent, and the SimpleParticleType import exists only for that cast. This noise makes the long command-building expressions harder to read and review. The same kind of cleanup is happening elsewhere in the mod. I want these redundant casts and the now-unused import gone. Behaviour must stay exactly the same: the same logged text, the same fill command, and the same particles.

This procedure builds a fill command from six world variables: blockselector_x, _y, _z and their _xleft, _yleft and _zleft counterparts. It logs the command through SoldaRoMod.LOGGER, runs it through a silent permission-4 command source, and then sends 100 ACTION particles. Every coordinate passes through Math.ceil((double) ...) and then DecimalFormat("##"). The particle call wraps SoldaRoModParticleTypes.ACTION.get() in a (SimpleParticleType) cast. The only reason the file imports SimpleParticleType is that cast.

None of these casts earn their place. The blockselector fields are probably declared as double already, and then the cast is an identity. Even if one of them were an int or a float, Java would widen it to double when calling Math.ceil(double). So dropping the cast cannot change which overload is chosen or what value it gets. The rounding the comment describes stays the same, with 3.2 becoming 4 and -2.5 becoming -2. The formatted output is untouched. I'm leaving the repeated WorldVariables.get(world) lookups and the duplicated string building as they are. Pulling them into locals would be a bigger restructuring, and the goal here is only to remove noise without changing how the code is laid out.

The particle cast needs a closer look, because its removal is only correct if ACTION.get() is already typed as something sendParticles accepts. sendParticles is generic over ParticleOptions. If the ACTION holder is declared with SimpleParticleType as its value type, get() returns a SimpleParticleType and the cast is a no-op. If the holder is typed loosely, for example as a bare ParticleType<?>, the call stops compiling without the cast. I still need to check the declaration in SoldaRoModParticleTypes. The matching cleanup in SoldaRoModParticles, where the (ParticleType) cast is dropped around registerSpriteSet, suggests the holder carries the specific type. I still want the compiler to confirm it. Once the cast is gone, the SimpleParticleType import has no users and goes too.

The same pattern shows up across the mod, and I'm cleaning it up in the same pass. The (SoundEvent) casts around BuiltInRegistries.SOUND_EVENT.get in the right-click and random-block procedures go, and so does the now-unused SoundEvent import in one of them. The (int) cast on a literal 55 in the wand procedure goes. The (ItemLike) casts on SoldaRoModItems.WAND and SELECTOR in the creative tab setup go, along with that import. Each of these depends on the target method already accepting the un-cast type. A compile of the whole project is the real check, and every cast removal has to succeed there.

The edge cases I care about are about types, not values. Negative coordinates, fractional ones, and very large ones all go through the same Math.ceil and DecimalFormat path as before. The entity branches for a ServerPlayer with or without a respawn position are untouched. The suppressed-output command source is unchanged as well. I need to make sure nothing I touch removes a cast that actually picks a different overload. For Math.ceil there is only the double version, so that risk does not arise here.

For tests, the useful assertions pin the observable strings and effects. Given known selector values, including a positive fraction and a negative half, the logged line and the executed fill command should read exactly as before, with the same rounding and no grouping separators. The block id should still come from the registry key. I would also check that the ACTION particle still reaches the level with count 100. Beyond that, a clean build with no new warnings is the main evidence that the cleanup is purely cosmetic.